String checks across the app go through several differently named helper wrappers, such as StringSearch, StringAffixes, Strings and oddly named classes like A3.m_2 and A3.t_2. That makes code hard to read and review. The same operations should read uniformly as standard Kotlin string calls, with behavior unchanged.

In this class, formattedHost wraps the host in square brackets when it contains a colon and does not already start with "[". That is the IPv6 case. The check calls StringSearch.contains and StringAffixes.startsWith. Other classes do the same work through Strings.isBlank or the unclearly named A3.m_2 and A3.t_2 methods. I am switching all of them to kotlin.text.StringsKt so one recognisable name covers trim, contains, startsWith, endsWith, isBlank, equals and substringAfterLast. I prefer this to picking one of the existing wrappers, because those wrappers are just indirection around the same operations.

The risk is semantic drift. StringsKt.contains takes an explicit ignoreCase argument, so I pass false to keep the comparison case-sensitive. I keep false on startsWith as well. The import swap has to happen in every file that still references the old classes, and once nothing uses them the wrappers can probably be deleted. A test should pin down formattedHost: a bare IPv6 host gets brackets, an already-bracketed host and a plain hostname do not.